Deleting an essay from the composition history list can remove the wrong row. If the list changes between tapping delete and the server confirming, for example after a refresh or another delete finishing, the entry at the old position is dropped instead of the one the user deleted. The record that was deleted on the server should be the one that disappears locally.

Right now the delete handler reads historyItems.get(position) to get the ID for deleteEnglishEccHistory. Later, in the asynchronous onSuccess callback, it calls historyItems.remove(position). The position is captured when the user taps, but the list may have changed by the time the server answers. A reload could replace or reorder historyItems, or an earlier delete could shift indices. Then the index points at a different record, and a different row vanishes from the screen than the one deleted on the server.

My fix is to resolve the record once, up front, into a final local item. I use it for the request ID and remove it by object reference in onSuccess. A reference stays correct no matter how indices shift. If the list was rebuilt from a fresh fetch, the reference is probably absent and remove is a harmless no-op. That is acceptable, since the new data should already lack the deleted record. The field comment should no longer say delete removes by index. A test should start two deletes, complete the later-positioned one first, and check that the right record is removed each time.